The invite screen's scaffold setup in ContentLambdas (kind 13) still reaches the app scaffold's state through opaque single-letter holders. It writes a top bar into one field, a back-button slot into another, and calls a bare `d(false)`. Nobody can tell from reading it what is being set. The composition local for the scaffold state now hands out the named scaffold state type. This screen's setup should use that type's meaningful fields: the titled toolbar, the start icon holding the back button, and turning the bottom bar off. Its visible behaviour should stay the same.

For kind 13, the code currently casts the receiver to B5.a_2. It reads the theme colour via composer.k(s0.L.a) and assigns a B5.q_2 built from that colour, the invite_members_title string and true into scaffold.d.value. It wraps the back IconButton in B5.k_2 for scaffold.b.value, then calls scaffold.d(false). From the other dispatcher branches, d.value is the toolbar style, b.value the start icon, and d(false) hides the bottom bar. Those meanings are invisible at this call site. Kind 14 uses the same pattern, and c(false) there is the full-screen flag, so it is easy to mix up which overload of d or c does what.

The composition local B5.c_2.a is moving to CalbevelScaffoldState, so every receiver cast has to follow it. I am switching this branch to CalbevelScaffoldState, with toolbarStyle, toolbarStartIcon and setShowBottomBar. The toolbar becomes SurfaceToolbarStyle. Its colour argument is now a Compose Color, so I wrap the theme value as Color(color.toULong()). That only keeps the same colour if the value j() returns is a packed colour; I still need to confirm that. I pull the title into a local for clarity.

For the back button, kind 14 passes an already-wrapped I0.i_2.e lambda into ButtonIcon. Here I wrap the inline composable with I0.h_2, using key -1859912508 and true, so the start icon holds a composable lambda object. This branch sets no end icon and does not call setFullScreen. A test should check that the invite screen shows the titled toolbar in the theme colour, the back arrow calls the captured onBack, and the bottom bar stays hidden.